The transport engine is built around our own in-house types: the backend directory, event repository, clock, schedule guard and the TransportCore interface. Because of that it cannot serve as the datatransport library's Scheduler, and it cannot be fed the library's real backend registry, work scheduler, event store and synchronization guard. It should accept events through the library's Scheduler contract and deliver them to the named backend. An unknown backend name must reach the caller's callback rather than being thrown. This matters so that scheduling can be tested end to end against the library's SQLite event store and job scheduling.

Today TransportEngine is a bag of collaborators typed with our own classes (BackendDirectory, EventRepository, EventClock, ScheduleGuard) and implements TransportCore. Its logger is named after TransportLog. Tasks like EventScheduleTask read these fields directly, so nothing lets the library hand an event to the engine. I want the engine to implement the library's Scheduler. Its fields become BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and its logger is named after TransportRuntime so its messages land in the runtime's log category.

I keep the existing field names (backends, eventStore, clock, scheduler) rather than renaming them. EventScheduleTask and the code that runs inside the guard read them directly, and keeping the names limits how far the change spreads. The cost is that the names no longer match what they hold: eventStore holds the WorkScheduler and clock holds the EventStore. I need to be careful about that in the critical section. It persists through clock and then asks eventStore for a run with attempt number 1. The new schedule method only wraps the context, event and callback into an EventScheduleTask and puts it on the executor, so no work happens on the caller's thread.

EventScheduleTask must move to TransportContext, EventInternal and TransportScheduleCallback. It looks the backend up by getBackendName(). When that lookup finds nothing, it logs a warning and passes an IllegalArgumentException to onSchedule instead of throwing. Success is reported as onSchedule(null). A test should register a backend through discovery metadata and schedule an event to a known name. It should then check that the event is persisted and that a job is requested. It should also check that an unregistered name yields an IllegalArgumentException on the callback. A direct executor is probably the easiest way to keep that test synchronous.